Transaction pushes to Supabase no longer build. The call sites that construct SupabaseTransactionDto still pass the old constructor argument names, so the project fails to compile. Signed-in users' transactions cannot sync until the push paths match the DTO's current field names.

In pushTransaction, the remote SupabaseTransactionDto is still built with named arguments uuid, advance and income. The DTO now names those parameters id, isAdvance and isIncome, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep passing the same values: updated.uuid, updated.isAdvance and updated.isIncome. The remaining arguments (userId, origAmount, origCurrency, fxRate and so on) already match and stay as they are. I rename at the caller rather than adding aliases to the DTO because the DTO is the single schema definition. Aliases would leave two spellings for the same wire field.

The same drift exists in syncTagDeletions. That path also uses uuid, userUuid, income and snake_case FX names, so it needs the same renames. Other places that construct or read this DTO probably need a look too. A test should build a DTO from a TransactionEntity with isAdvance and isIncome set to true. It should then check that the serialized JSON carries the uuid under the DTO's id field and both booleans under the expected keys.